Several cancel/confirm dialogs (address delete, city wrong, unpaid order, cut pay) and the one-button notice dialog each copy the same inflate-and-wire code, differing only in layout. They should share one implementation so behaviour stays consistent and fixes land once.

Today CancelOrderDialog inflates R.layout.dialog_cancel_order with MyDialogStyle, finds confirm_tv, cancel_tv and desc_tv, and wires cancel to dismiss. DeLAddressDialog, CityWrongDialog, NoPayOrderDialog and CutPayDialog repeat that almost line for line, including their own confirm-listener setter and, in some, setDesc. I want CancelOrderDialog to take the layout id through a protected constructor. The public constructor delegates with its old layout, and the subclasses pass theirs. This is better than adding a layout setter because the view has to exist before setContentView, and a constructor keeps the subclasses to one line. NoticeDialog gets the same treatment for one-button variants.

Some layouts, probably dialog_city_wrong and dialog_no_pay_order, have no desc_tv. So I need to check that CancelOrderDialog's setDesc still tolerates a null desc_tv, and that every layout has cancel_tv and confirm_tv. CutPayDialog's setDelListener and NoPayOrderDialog's setOnEndClickListener should forward to the inherited setOnClickListener, with the null guard kept in the latter. Tests should pin that cancel dismisses, confirm runs the listener without dismissing, and empty setDesc leaves the text unchanged.